The team discussion detail screen still sends its server calls as GET requests through the tenant-aware helper. Loading a discussion's detail page, liking or cancelling a like, deleting a discussion or meeting, and posting a comment should all be sent as POST, still carrying the tenant parameter. The rest of the app's IM endpoints are moving to POST at the same time, and this screen has to follow. Otherwise it stays the odd one out, putting comment text and other parameters in query strings the backend may stop accepting.

Today every network call on this screen goes through RequestHelper.getWithTenant. That covers the paged detail load keyed by discussionId, the like and cancel-like calls that pick between getDiscussionSupportUrl and getCancelSupportUrl with a resourceId, the delete call with a type of "discussion" or "meeting", and the comment call with commentedType. Each builds a RequestParams and passes a JsonResponseHandler. The backend endpoints are probably being standardised on POST with the tenant attached. The same switch is being made in other activities, adapters and presenters, for example group settings, collections, friend requests, login tenant lookup and password change. So this screen needs the same treatment.

The smallest consistent fix is to call RequestHelper.postWithTenantParam at each of the four sites. I keep the same URL, params and handler. I would rather do that than rework getWithTenant itself to post, because other callers may still rely on it issuing GET, and the other files make the same explicit per-call switch. The handlers, the loading-dialog behaviour on the first page, and clearing commentInput before the request is sent all stay as they are. I still need to check that postWithTenantParam adds the tenant the way getWithTenant did and returns a compatible handle, since some callers elsewhere return its result.

For tests, I want to pin down that each of the four actions issues a POST to the expected URL. The body should hold discussionId and page, resourceId, type, or commentedType as appropriate. The tenant value must still be present, and success and failure callbacks should behave as before.